The decay animation code reads poorly because the fields and methods it uses on the type converter and the fling spline have one-letter names. In this class, `typeConverter.f` and `typeConverter.g` are the to-vector and from-vector conversions, and `decay.f.b(...)` and `decay.f.a(...)` compute spline deceleration and fling info. Readers have to trace each call to learn what it does. I want those members to have descriptive names so the duration and value logic can be followed directly, with no change in behaviour.

In `VectorizedDecayAnimation`, the constructor converts `startValue` into `startVector` by calling `typeConverter.f`. It computes `endValue` by passing the converter's result through `typeConverter.g`. The duration loop calls `decay.f.b(v0)` for each dimension and feeds the result into the exp-based millisecond computation. Later, `b(long playTimeNanos)` reads `typeConverter.g` as the vector-to-value function, and it calls `decay.f.a(initialVelocityElement)` to get a `FlingInfo` whose `duration` is used. The names don't say any of this. The local variable `vectorToValue` and the result type `FlingInfo` are among the few hints.

I'm renaming the converter members to `convertToVector` and `convertFromVector`. On the spline object, `b` becomes `getSplineDeceleration` and `a` becomes `flingInfo`. That matches what the surrounding code already assumes: the result of `b` feeds the deceleration/duration formula, and `a` returns `FlingInfo`. I could add local aliases or comments in this file instead. That would leave every other caller with the cryptic names, so renaming at the declaration is better.

This is a pure rename, so the declaring classes of the type converter and the fling spline have to change too. Every other call site of these members also needs updating. That probably includes other animation classes that convert values, and those need a search. Nothing here uses reflection or string lookup of these names as far as I can tell, but it's worth checking. The behaviour to pin down is unchanged: an existing decay test should still produce the same duration in nanoseconds and the same end value for a given start value and velocity. It should also still return the start value when play time is zero and the non-positive-duration fallback applies.